The chat room's custom family-treasure message row builds against a chatkit base holder and bind method whose names (`k_2`, `b`) are unclear and don't match the descriptive API the sibling custom holders use. I want this row to use the same named text-message holder and bind entry point as the others, so it compiles and binds consistently, and its text, treasure label and family badge still dispatch clicks with the adapter payload.

Today `ChatRoomCustomFamilyTreasureMessageViewHolder` extends `MessageHolders.k_2`, overrides `b(message)` and calls `super.b`. It also reads the adapter payload through an inherited member that is likewise called `b`, casting it with `as? Payload`. Those names say nothing about what they are, and the sibling holders (auto up-seat, join-remind, invite, games tips, H5 share) are moving to `MessageHolders.IncomingTextMessageViewHolder`, `onBind` and the inherited `payload`. If this holder keeps the old names, it probably stops compiling once the others are aligned with the named API, and it is the odd one out in any case. So I switch the superclass to `IncomingTextMessageViewHolder`, override `onBind`, call `super.onBind(message)`, and read the inherited `payload`.

The local is still called `payload` and initialized from `payload as? Payload`. In Kotlin the local is not in scope inside its own initializer, and the constructor parameter is not a property. So the right-hand side should resolve to the inherited base-class member. That is worth checking, because a shadowing warning is likely. The null-message guard and the shared `dispatchClick(payload, message, it)` wiring for all three views stay as they are. A failed cast still gives a null payload. A test should bind a message and check two things: the text is set, and clicking the text, the treasure label or the family badge each reaches the same callback with the adapter's payload.